The LUN classes parse the "gbsize" resource through a throwaway local called temp before assigning it. In CreateRegularLun the same name is also reused for a capacity object in the redundancy-group loop. This makes the code noisier and more confusing than it needs to be. I want these spots simplified with no change in behaviour.

In CreateRegularLun, LunTableModel and LunMgmtPanel, the code parses getStr("gbsize") (rb.getStr("gbsize") in LunTableModel) into a local long temp and then copies it into gbSize. All of this sits inside a try whose catch swallows any Exception. If the parse throws, the assignment never runs and the default of 1024 stays. Assigning Long.parseLong's result straight to gbSize keeps that exactly: the field is only written when the parse succeeds, so a missing or non-numeric resource still leaves 1024. I'll make the same edit in all three classes so they stay consistent.

In the redundancy-group loop of CreateRegularLun, temp holds an ArrayRemainingCapacity and tp holds an Integer that is used once. I'll rename temp to remaining and pass new Integer(remaining.getRedundancyGroupID()) directly to rg.addItem. Nothing else changes. A test should check that gbSize is 1024 when gbsize is absent or non-numeric, and equals the parsed value otherwise.